PlayerStateTracker records the latest time, play state, player type and video id from YouTube player callbacks. Today it is written against our own listener base and player reference types, so the androidyoutubeplayer library cannot use it. The library's player has to be wrapped or bridged before the tracker ever receives a callback. We want the tracker to register directly as a listener on that library's player. It should keep tracking the same values in the same way, and it should keep rejecting a null player. A caller must still be able to record an HTML5 player type.

Right now the tracker extends AbstractPlayerListener. Its callbacks take a YouTubePlayerRef and guard it with Preconditions.checkNotNull under the name "youTubePlayer". onCurrentSecond stores the second, and onVideoId stores the id. onStateChange maps PlayerState by ordinal: 2 and 4 clear isPlaying, 3 sets it, and any other state leaves it alone. onPlayerTypeChange records only HTML_5_PLAYER. The library's player calls only its own listener interface, so none of these methods fire unless something in between translates the calls.

I want the tracker to extend the library's AbstractYouTubePlayerListener and take its YouTubePlayer and PlayerState types. An adapter that forwards library callbacks into the existing base would also work, but it adds a layer that does nothing except rename types. The tracker's logic already fits the library's callback shapes. The null guards move to Intrinsics.checkNotNullParameter and keep the same "youTubePlayer" name, which means the module needs the Kotlin stdlib on its classpath. I'll confirm that. The library has no player-type callback, so onPlayerTypeChange loses its @Override. It stays a plain public method that callers invoke themselves. Its enum has to be reachable from this package and only needs HTML_5_PLAYER.

The riskiest part is the ordinal mapping in onStateChange. Once the parameter is the library's PlayerState, ordinals 2, 3 and 4 are whatever that enum declares in those positions. I still need to check that they are the ended, playing and paused states the mapping expects. If they aren't, isPlaying will quietly track the wrong transitions. Nothing else in onStateChange changes, so that comment remains accurate only if the order matches. I also need to update any code that registers the tracker, or that relied on onPlayerTypeChange being called through the old base. Those callers probably now have to call it explicitly.

Tests should drive the tracker with the library's types. onCurrentSecond should update currentTime, and onVideoId should store the id. A state at ordinal 3 should set isPlaying and states at ordinals 2 and 4 should clear it, with those ordinals checked against the named library states. Other states should leave isPlaying as it was. onPlayerTypeChange with HTML_5_PLAYER should set playerType, and a null type should leave the previous value in place. Passing a null player to any of the four methods should throw.